Converting dp to pixels goes through two names right now. Most chart code calls `DisplayUtil.dpToPx`, but the wave view and the floating hint still call `dip2px`. I want one conversion with one name used everywhere, so each call site doesn't need checking for whether the two agree. The wave's height, margin and 40 dp vertical shift should keep their current sizes.

The wave view uses `DisplayUtil.dip2px` in four places. It subtracts 4 dp on each edge to get `waveHeight` from `getScreenWidth * heightFraction`. It uses 6 dp for `marginPx`. It also shifts `verticalOffset` by 40 dp down when `curProgress <= 0` and up when `curProgress >= 1`. The util now offers `dpToPx(Context, float)`, which multiplies by density and adds 0.5 before truncating. That is round-to-nearest for positive values, which matches the worked example in the comment (1080 px at density 3 gives 432 - 24 = 408). So I'm renaming these calls in place rather than keeping a `dip2px` alias. An alias would bring back the two-name problem the task is about. `FloatingHint` is moved over the same way.

None of the arithmetic around the calls changes, and the `<=` and `>=` bounds stay as they are. Before removing the old name I'll check that no other caller still uses `dip2px`. The chart files also change from `CommonUtil.formatSize` to `formatBytes`, so that helper needs the same check. A test should pin `dpToPx` to density×dp rounded, for example 4 dp at density 3 giving 12 and 10 dp giving 30, so that `waveHeight` and the 40 dp offset keep their values.